The spec classes and device helpers post to the main activity's message handler using raw integers like 16, 15, 31, 11, 20 and 55, and compare the device type against a bare 7. No one can tell what a message does without reading the handler's switch. We want these readable by name, with one place that defines each value, and no change in behaviour.

In SpecHaken, two stereo render paths post message 16 to myActivity.mMsgHandler when bMustStop is false, then send the serial description if it changed. The bare 16 means "set the test sign and show it", but only the handler says so. SpecKreuz and SpecBinophor post the same 16. The others use 15 (show the work image), 31 (dimmer update), 11 (USB change), 20 (global bitmap) and 55 (debug). Device type 7 is the Binophor. I prefer named constants on MainActivity over helper methods that wrap obtainMessage. The senders already hold MainActivity, and constants keep every call site the same shape.

Each constant must equal the old literal exactly, or the handler's switch probably breaks, so the switch needs a look to confirm it matches. In SpecHaken only the two message-16 posts change, and the bMustStop guards stay as they are. A test should check that each constant equals its old number and that the two paths still post message 16.